The opacity and width sliders in the markup style editor, and the opacity slider in the panel content, pass the wrong shared object as the third argument to `SliderTrack`. They should use the intended value, so every slider in the editor behaves the same way.

Today `MarkupStyleLambda` draws a `SliderTrack` for kind 0, which is opacity over an `l10` range of 0.0 to 1.0, and for kind 2, which is width over 0.5 to 12.0. Both calls pass `vr1.a` as the third argument. The callbacks rebuild a `DrawingMarkup` with the new value in the right slot. `PanelContentLambda` passes the same `vr1.a` to its opacity slider. What `vr1.a` and `g83.a` hold is unclear from their names. The slider code probably expects `g83.a` in that position, and `vr1.a` is left over from an older setup.

I will swap `vr1.a` for `g83.a` at each call site. I will not change what `SliderTrack` does with that argument, because other callers that still need the old value would break. The ranges, the no-op `none` handler, the `onApply` rebuilds and the dashed branch keep their current behaviour. Other `SliderTrack` callers probably need the same swap, so I should search for every `vr1.a` passed there. A test should check that both markup sliders and the panel opacity slider receive `g83.a`, and that moving a slider still writes the value into the correct `DrawingMarkup` field.